The shared RecyclerView holder API has changed. Item holders and footer holders now use new base types. Holders now bind through `bind`. The base adapter keeps its rows in a public `dataList`. The adapter for the "my liked picture books" list still uses the old holder types, the old bind call and the old `list` field, so it no longer builds against the new base. It needs to move to the new API without changing behaviour. The count header, the book rows, select mode, cover taps and removing a book by id should all work exactly as they do today.

This adapter extends DaDaSelectAdapter and mixes two kinds of rows. A row whose `totalCount` is non-null is the count header, and every other row is a book cell. Today it reads rows from `list`, and its create and bind overrides are typed against `DaDaViewHolder`. Rows are bound with `holder.onBind`, and the footer comes from an override returning `AbsBottomViewHolder`. The rewritten DaDaAdapter base works differently. It is generic over `ItemHolder<T>`, its abstract `onViewHolderCreate` returns an `ItemHolder` and its abstract `onViewHolderBind` takes one, `onBottomViewHolderCreate` returns `FooterHolder`, and the rows live in `dataList`. As long as this file uses the old names, its overrides do not match the base signatures, so it fails to compile.

The fix is mostly mechanical. I swap the two holder imports for `ItemHolder` and `FooterHolder`, retype the create, bind and bottom-holder overrides, and call `holder.bind` instead of `onBind`. Every `list` access becomes `dataList`. That covers `getItemViewTypes`, the bind path, the cover-click callback and `removeItemById`. I considered keeping a local `list` alias that points at `dataList` to shrink the edit. I decided against it: the sibling adapters, PictureLikesListAdapter and ThematicListAdapter, are moving straight to `dataList`, and a second name for the same rows would only invite drift. `DaDaBottomHolder` is still what the bottom override returns. It has to be a `FooterHolder` now, and the base adapter's default `onBottomViewHolderCreate` already returns it as one.

Before I rely on this, a few things still need checking. I have to confirm that DaDaSelectAdapter really sits on the new DaDaAdapter and exposes `dataList` through it. I also need to confirm that it, or the base, still provides `removeItem(int)` and the `selectMode` and `totalCount` members this class uses. MyPictureLikesListTotalViewHolder and the book-cell holder probably need to extend `ItemHolder` and override `bind` rather than `onBind`. If they still use the old base, this file will not build even once its own changes are right.

The logic itself should not change. In `getItemViewTypes`, a non-null `totalCount` still means the header type. The checkbox visibility still follows `selectMode`. In select mode, a tap on the cover still goes through to `holder.itemView.performClick()`.

`removeItemById` needs care at its edges. It looks for the first row whose `courseId` equals the id. If nothing matches, it leaves the data and `totalCount` alone. If a row matches, it removes it by index and decrements `totalCount` by one. Then, only when `dataList.size > 0`, it writes the new total onto `dataList[0]`. If removing the last row empties the list, no header update happens, and that must still hold.

Tests should pin the new wiring to the old behaviour. A row with non-null `totalCount` must map to the header type, and a row without one to the book type. Binding should call `bind` on the holder with the row at that position in `dataList`. Removing an unknown id should leave the size and `totalCount` unchanged. Removing a known id should shrink `dataList` by one, lower `totalCount` by one, and put the new total on the first remaining row. The footer created for this adapter should be a `DaDaBottomHolder`.